The photo upload grid can exceed its photo limit. When the list is already at or above the maximum, newly added photos are appended without any truncation. Also, after deleting a photo, tapping a later photo reports a stale position, and deleting from a full grid does not bring back the "add" slot. The grid should cap photos at the maximum, report current positions, and show the add slot once there is room again.

The method that appends photos only truncates when `size2 < max`. That handles the partial case: with 1 existing and 5 new it keeps 2, as the comment says. But once the list already holds `max` or more, the branch is skipped and the whole incoming list is appended. The condition I want is "existing plus new exceeds max", i.e. `size2 + size > max`. If `size2` can already be over `max`, then `max - size2` goes negative and `subList` would throw. So I clamp the room with `Math.max(0, ...)`, and the result becomes an empty sublist.

In the bound view holder, the item click lambda captures `position` from bind time. After a removal shifts items, that value is stale, so the click should pass `holder.getAdapterPosition()`, which the delete handler already does. In the delete handler I read the position once into a local and use it for both the removal and `notifyItemRemoved`, rather than querying it twice. The grid probably shows an add tile only while below `max`. So if the list was exactly full before the removal, I also notify an insertion at the new end so the add tile appears. I still need to confirm the item count and view type logic match that assumption.

Tests should check three things. Adding to a full list leaves the size at `max`. Partial adds are cut to the remaining room. Deleting from a full grid shows the add tile, and clicks after a deletion report the shifted index.